The network-result helpers now live in a consolidated location, and failure conversion is exposed under the same name as success conversion. The address handlers and the other repositories still use the old imports and the separate failure helper. Update them so the build works and errors are mapped consistently.

Right now GetAddressHandler wraps the AddressApi call and folds the outcome. On success it calls toNetworkResult, and on failure it calls toNetworkFailure, both imported from app.network along with toGeneralError. Those helpers are moving to app.datetime, a package name whose fit is unclear to me. The separate failure helper is probably becoming a toNetworkResult overload on Throwable. So I need new imports, and the failure branch has to call toNetworkResult. The compiler picks the overload from the receiver: the success value in one branch, the Throwable in the other. Both branches must return the same LfResult type, or the fold won't unify.

The same pattern shows up in AddAddressHandler, the two Query handlers, the sim repositories, the page-config fetchers and the user repositories. The ones that use toLfResult keep that name but import it from the new package. A test should check two things. First, an exception thrown by the API still leaves lfResult.error set and maps to the same GeneralError as before. Second, the success path still yields the response.